The method on Fraction that the main calculator screen calls whenever the user edits, moves the cursor, deletes, undoes, cancels or resets is named setFraction. The name suggests it sets or shows a fraction, but it actually clears the error flag and the displayed result. That misleads anyone reading MainActivity. The method should be named for what it does, with no change in behaviour at any call site.

In Fraction, setFraction sets isError to false at once. If resultNum is not null, it posts work to the UI thread through mMain.runOnUiThread, which, per its doc comment, clears the other fields and hides the layout. MainActivity calls it from many places: the reset path near showBang, clickToNut, clickLeft, clickRight, the delete handler, both undo handlers and the cancel path that calls hideWaiting and sets "|" in mPaserVl. Each of these wants the previous result discarded before the input changes. Read at those sites, "setFraction" looks like it writes a value, which is the opposite of what happens. I'm renaming the method to clearResult rather than adding a wrapper or keeping the old name as a delegate. There is one method and its callers are known, so a plain rename leaves one honest name and no alias.

Every MainActivity call site switches to clearResult with the same arguments and the same order relative to showBang, mPaserVl.resetValues and mPaserVl.clickUndo, so behaviour stays identical. The null check on mFrac in the reset path stays as it is. Other classes may also call setFraction, so I'll search the project to update any remaining references; the compiler will flag the ones I miss. No test needs new behaviour. A check that clearResult still resets isError and hides the layout when a result existed would guard the rename.